The data-layer test and the app code reach HomeRemoteDataSource, AuthUseCase and UserLocalUseCase through packages named s1 and z1. These names say nothing about what the classes are for. Move the classes to meaningful packages, home and usecase, and update every reference so the build and tests still pass.

DataLayerTest imports HomeRemoteDataSource from s1 and UserLocalUseCase from z1. It also declares its auth field as z1.AuthUseCase, while its home field already uses usecase.HomeUseCase. The home data source belongs beside HomeServices and HomeViewModelKey in home. The two use cases belong beside HomeUseCase in usecase. I'm moving the classes themselves rather than adding aliases or wrappers in the old packages, because a second name would keep the unclear ones alive.

This is only a package change, so the test's behaviour stays the same. The work is in catching every reference. That includes fully qualified ones, like the auth field here and the inline z1.UserLocalUseCase construction in AddressOrderJobsTest. It also covers the Dagger providers, the module imports and all the view models. A leftover s1 or z1 reference probably shows up as a compile error, so a clean build plus the existing DataLayerTest and AddressOrderJobsTest runs are the check.